The update-organization brick on the chat settings screen no longer builds against the current shared helpers. Several view, icon, navigation and use-case APIs it calls have been renamed or moved, and user display names may now be null. The brick should work as before. It stays hidden until the organization flag allows it, shows its icon, lets the user pick an organization, toasts the result and navigates afterwards. It should compile against the current APIs and be visible only inside its module, as the neighbouring chat bricks are becoming.

The brick hides its view, then puts an icon on the update-organization TextView through `widgets.TextViewIcons.applyIcon`, finding the view with `findViewById`. It waits for the view to pre-draw using the in-house `whenPreDraw` and then wires `pickOrganization`. Each pick launches in `brickScope` and calls `loadChatForParams` with a `ChatLookupUseCase.ChatLookupParams`. It then either toasts success and opens the chat-info route, or builds a "forbidden" message from the users' display names. Visibility follows `observeUpdateAvailable` through `setVisibleState`. All of these names have moved except `pickOrganization`, `brickScope` and `loadChatForParams`. `TextViewIcons` now lives in `icons` and its method is `setIcon`. The lookup params type is now `Params`. The flag use case exposes `observe`. The visibility extension is `setVisible`. Lookup is the `find` helper. `ChatReportBrick` is going through the same kind of rename (`find`, `setOnSuspendClickListener`, `internal`), so this is one sweep across the module.

For pre-draw I use androidx's `doOnPreDraw` rather than keeping a local wrapper. It runs its block once, on the next pre-draw, which matches the comment's intent that the picker is attached and laid out before picking is wired. I should still confirm that `whenPreDraw` behaved the same, so the listener is not registered twice or left attached. The router call becomes `openChatList`, still passing `ChatInfoRouteParams` with `NavigationSource.ChatOrganizationChanged`. The comment above it says the chat info screen is reopened, so I need to check that this route really lands there. If it doesn't, the comment or the call is wrong.

The display-name change is the one with behaviour in it. `displayName` is probably nullable now, so I map it with `orEmpty()`. A user without a name then contributes an empty string to the comma-joined list instead of failing to compile or printing "null". That can leave an odd ", ," in the toast. It is acceptable for now, but worth noting. Making the class `internal` is fine only if nothing outside the module injects or references it, which I still need to check.

A test should pin down a few things. The view starts gone and turns visible only when `observe(chatRequest)` emits true. A pick is cancelled when `brickScope` is cancelled. The forbidden message joins names with ", " and handles a null name without crashing. On success, the router receives `ChatInfoRouteParams` carrying `ChatOrganizationChanged`.